The saved-nakshatra list adapter uses parameter and local names such as paramContext, paramInt, paramViewHolder, paramAnonymousView and localAlertDialog. They say nothing about what each value is, so the binding, filtering, delete-dialog and click-listener code is hard to read and review. The sibling adapters for saved moon signs, the Vimshottari dasha list and the tab spinner have the same problem. I want these names to describe their role, following the usual Android conventions, so the code reads clearly. Nothing the user sees should change: the list, search, edit, view and delete must all behave as they do now.

Today, SaveNakshatraSignAdapter takes its constructor arguments as paramContext, paramArrayList, paramKundaliInterface, paramRecyclerView and paramTextView. onBindViewHolder receives paramViewHolder and paramInt. onCreateViewHolder receives paramViewGroup and paramInt. The filter's performFiltering and publishResults take paramCharSequence and paramFilterResults. The ViewHolder constructor takes paramView. The dialog and click callbacks take paramAnonymousDialogInterface, paramAnonymousInt and paramAnonymousView. Behaviour is fine, but nothing in the names tells a reader that paramInt is an adapter position in one method and a view type in another, or that paramTextView is the "no data" label.

The fix is a rename only, using the names the framework itself documents. Those are holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, and constraint and results in the Filter methods. The ViewHolder constructor gets itemView, the dialog callbacks get dialog and which, and the view listeners get view. For the constructor I want each argument named after the field it fills: context, list, kundaliInterface, recyclerView and noData. That makes the assignments self-evident. I also rename localAlertDialog to alertDialog. I am deliberately not restructuring anything here, even where the code hints at cleanups. One example is storing the row position in delete.setId and reading it back in deleteListener. I keep this change to naming so it is trivially reviewable, and any behavioural work can come separately.

Shadowing is where a pure rename can go wrong. In the constructor the parameters now share names with the fields list, context, recyclerView and noData, so every field write must keep its this. qualifier, and the existing assignments already have it. The unqualified list1.addAll(list) will now read the parameter rather than the field. The field has just been assigned that same object, so the result is identical. The prefUtil lookup will likewise take the context parameter, which is the same object the field holds.

In the ViewHolder constructor, itemView shadows the inherited RecyclerView.ViewHolder field of the same name. super(itemView) stores exactly that view, so the findViewById calls resolve against the same object either way. In the positive-button onClick, I still need a look at the rest of the body to confirm that nothing there already uses a local called dialog or which. The filter body uses query, orignalList, filteredList and searchPopupAdapter, none of which clash with constraint or results.

The same renaming belongs in the sibling classes so the set stays consistent. SaveMoonSignAdapter mirrors this adapter almost line for line. VimshottariDashaAdapter's getView should take position, convertView and parent, and its inflater local should be renamed. Since getView both reassigns and returns convertView, every reference must move together, including the final return. SpinnerSetAdapter's getCustomView gets position, convertView and parent, and its constructor argument becomes objects. That last one shadows the field in the same way and relies on this.objects.

There is no new behaviour to pin down, so the check is that everything compiles and still behaves the same. Binding a nine-field "/"-separated entry should still show the name, date, time and the "X Y,Z" location. Searching by name should still filter the list, and an empty query should still return every entry. Tapping edit and view should still hand the tagged SQLData to the interface. Tapping delete and confirming should still remove the matching kundalitype rows, and cancelling should dismiss the dialog. Any existing UI or adapter tests should pass without modification.